The wifi lamps fragment keeps its host callback in a field called `listener2`. The name says nothing about what the field is for, and it reads like a leftover from an old numbering scheme. The sibling networks fragment has the same problem with `listener3`. Anyone reading the connection, retry, cancel and error paths has to look up the declaration to learn that this is the host's `WifiLampsListener`. I'd like the field to have a name that describes its role. Behaviour must not change: hosts should get exactly the same callbacks under the same conditions as they do today.

In `VallerioWifiLampsFragment`, a single private field of type `WifiLampsListener`, currently named `listener2`, carries every callback to the host. `setHost` assigns it only when the host implements `WifiLampsListener`, and otherwise leaves the earlier value in place. `clearListener` nulls it. Every other use is a null check followed by a call: `onHintClicked` from the empty-list hint, `onErrorShown` when wifi is off, when the bulb network id can't be resolved, or on failure, `onRetryRequested` and `onCancelRequested` from the could-not-connect dialog, `onBulbConnected` in `notifyBulbConnected`, and `onFlowFinished` in `notifyDone`. The dialog handlers have an extra branch: with no listener they call `notifyDone()` instead.

Nothing is broken. The only problem is readability. The number in `listener2` carries no meaning, and the sibling networks fragment uses `listener3` for its own `Listener`. So a reader can't tell from a call site which interface is involved, and the numbers even suggest some relationship between the fragments that doesn't exist. I'll rename the field to `lampsListener`, and in the networks fragment `listener3` becomes `networksListener`. Each name then says which fragment's host contract it holds. I'm also dropping the networks fragment's `TAG20` constant in the same pass. Before that lands, its usages still need to be checked across the project.

I'm considering two other options. One is a generic name like `listener`. It's shorter, but two fragments with near-identical flows would then have identically named fields of different types, which is the same ambiguity in another form. The other is a larger cleanup, such as wrapping the repeated null-check-then-call into a helper. That would change the structure of the code, and some paths like the dialog retry/cancel branches actually use the null case to choose a different action. A plain rename keeps every branch exactly as it is and is easy to review.

The field is private, so outside code can't be referring to it directly. Still, I should search the project for any reflection or string use of `listener2`, which seems unlikely. The comment in `setHost` names the field, so it needs to change too, or it will describe a field that no longer exists. Every reference has to move together; missing one would leave a compile error rather than a silent bug, which is reassuring.

I need to keep in mind the edge cases the current null guards handle. A host that doesn't implement the interface must still leave the previous listener intact. `clearListener` must still end with the field null. In the dialog handlers, a missing listener must still fall back to `notifyDone()`, and `notifyDone()` itself then does nothing. In the failure path, the `rxBus` post of `WifiDeviceFragmentResultRxEvent(false, -1, -1)` happens before the listener check and must keep happening even without a host.

For tests, a host mock that implements `WifiLampsListener` should receive `onBulbConnected(true, configNetworkId, connectedNetworkId)`, with -1 when there is no existing config. It should receive `onErrorShown` followed by `onFlowFinished` on failure, and retry or cancel from the dialog. A host that isn't a listener, or a fragment after `clearListener`, should produce no callbacks, and the dialog actions should then just end the flow. These checks would catch any reference I miss or get wrong.